The interstitial ad manager is hard to read. The load-failure handler keeps unused and duplicate variables and retries on a bare error code of 0 without saying what that code means. The boolean passed to `show` is called `adType`, although it really means "shown after a share". Clean this up so the intent is obvious, without changing behaviour.

In `onAdFailedToLoad`, `errorMessage` is read and never used. `adErrorId` is a second copy of `loadAdError.code`, alongside `errorCode`. The one-time retry fires when `!isRetryingLoad` and that code equals the literal 0. I'll drop the dead variables and compare `errorCode` against `AdRequest.ERROR_CODE_INTERNAL_ERROR`. I believe that constant has the value 0, so the condition should stay equivalent. I'll confirm this against the SDK version in use, because the refactor is meant to keep behaviour. The `isRetryingLoad` guard stays as it is, and it is still cleared when an ad is shown.

In `show`, the third parameter only decides whether `shareIntervalSeconds` is added to `lastShownTime`. That makes `adType` misleading, so I'll rename it to `afterShare`. Positional callers are unaffected, but any Kotlin caller that passes it as a named argument will break and needs updating. I'll search for that. A test should pin two things: an internal-error failure triggers exactly one reload, and the pause is extended only when `afterShare` is true.